The backup and restore sync code no longer builds against the current Android support library. It drives the progress notification through a builder type and single-letter methods whose meaning is unclear. A few of its content-provider queries and record-writer calls also use names that probably do not match what the provider and writer expose. I want backup-to-file and restore-from-file to compile again. They should collect each list's elements, characteristics and alarms, and keep showing readable progress while they run. Without this, users cannot back up or restore their profiles.

BackupSync keeps two static fields, a notification manager and a builder. It reports progress from three places. One updates a percentage with a title whose "^1" and "^2" placeholders become the position and total. One clamps status to 99 once it reaches 100. The third shows an indeterminate bar with a message, and only when both statics are non-null. All three go through a builder type named bn, calling a(int,int,boolean), b(String) and a(). What those names mean is unclear. Going by the arguments, they look like setProgress, setContentText and build. The activity and NotificationScheduler use the same type, so the whole project has to move to android.support.v4.app.NotificationCompat.Builder together.

I am replacing the type rather than wrapping it. A thin adapter over bn would keep the unclear names alive and still fail wherever the library no longer provides them. So I change the import, the syncBuilder field, and the builder parameter of both backupToFile and restoreFromFile. The three progress sites switch to the descriptive calls with the same arguments. Keeping the arguments the same keeps the behaviour. The percentage sites stay determinate out of 100, the clamp to 99 remains, and the message site stays indeterminate. notificationManager.notify keeps using ActividadSincronizacionEnLinea.notificacionId, so each update replaces the previous one instead of stacking. BackupManager's showNotification should use that same id, not a separate NOTIFICATION_ID.

The structure builder has three queries to fix. The per-list element query parses ITEM_URI plus the parent id, though it selects elements by parent_list_id, so it should probably be ELEMENT_URI. The characteristic and alarm queries, keyed by parent_element_id, use the collection URIs with an id appended. They should probably be CHARACTERISTIC_ITEM_URI and ALARM_ITEM_URI, which I assume are the per-id forms. The provider's URI matcher still needs a look to confirm those constants resolve to the patterns it handles. If they don't, the cursors come back empty or throw, and the backup silently loses data. The element query keeps its "_uuid ASC" ordering, which the merge walk depends on.

On the merge side, three ContentRecordWriter calls probably use stale names. updateGroup becomes updateGroupName, updateProfileItem becomes updateProfileReference, and findProfileIdByUuid becomes getIdByUuid. I keep the arguments the same. Before relying on them, I still need to check the writer's current signatures, especially the 0 passed to updateProfileReference. The conflict rule stays as it is. A remote record wins if it is newer, or if preferRemote is set and the local one is newer.

Beyond this file, the activity needs the same builder swap and should post its toasts to the UI thread, because the tasks call it from a background thread. NotificationScheduler needs the swap too, and FLAG_ACTIVITY_CLEAR_TOP belongs on the Intent rather than in the PendingIntent flags. BackupManager should stop discarding results. It should return 0 when backupToFile reports failure, and return restoreFromFile's value instead of a hard-coded 1. That value is documented as 1 when every step completes and 0 on any exception, but the contract deserves a check in the restore body.

A test should make a round trip. Create a list with elements, characteristics and alarms, back it up to a file, clear the data, restore it, and compare the records. It should also confirm that restoreFromFile returns 0 when a step throws and that BackupManager passes that on. For notifications, the percentage sites should show "N% title" text and stay at or below 99.